Our Java enums, ClientConnectState among them, return their entries as an untyped ItemList from a dialog utility class, TerminalUtils. Callers get no element type and pull in an odd dependency. getEntries() should give a typed, Kotlin-compatible enum-entries list, with the same contents in declaration order.

Today ClientConnectState keeps a static $ENTRIES built once from values() through TerminalUtils.enumEntries, and getEntries() returns it as an ItemList. That type says nothing about the element type, so callers have to cast. It also ties a business enum to app.dialog and app.data.list, which have nothing to do with enums. The same pattern appears in many enums across the project. One, UserDeviceSearchState, uses TerminalUtils.entriesOf, and another, SimLockType, uses CommExtsKt.enumEntries. I want them all to use one standard helper.

Kotlin's EnumEntriesKt.enumEntries(values()) gives exactly what the existing doc comment promises: a list built once, in declaration order. Typed as EnumEntries<ClientConnectState>, it is also what Kotlin callers expect from .entries. I keep the name and the static-final caching, so each call still returns the same instance. Callers that currently take an ItemList probably need a look. A test should check that getEntries() returns the same instance each time, in values() order.